Our list adapters are hard to read and hard to extend because the shared adapter base class exposes its hooks under one-letter names. The binding callback, the view holder's context accessor and its view lookup are all called `a`, item access is `d` and layout selection is `e`, so one overloaded name means several unrelated things. Most call sites also need a hand-written cast on every view lookup. I want these hooks to have descriptive names, and I want view lookup to return the expected type without a cast. All existing adapters should keep binding exactly as they do now.

In this adapter, the binding override is `a(BaseViewHolder, Article, int)`. Inside it, `helper.a()` returns the Context and `helper.a(R.id...)` returns a view that is cast each time to `ImageView`, `FrameLayout`, `TextView`, `ProgressBar` or `LinearLayout`. The binding logic itself is sound. It hides the cover's parent container when there is no cover URL, reads only the first two vote options and shows only the first top comment. The problem is the naming. The same letter `a` means bind, get context and find view. Elsewhere, `d(position)` fetches an item and `e(viewType)` picks a layout, and nothing in those names tells a reader which is which. Some adapters already assign `holder.a(id)` straight to a typed local without a cast. That suggests the lookup is probably generic already, which makes the casts here redundant.

My plan is to rename the base hooks outright. Binding becomes `onBindViewHolder`, the context accessor becomes `getContext`, view lookup becomes a generic `getView`, item access becomes `get` and layout selection becomes `getLayoutResource`. Then every subclass is updated in the same pass and the casts are dropped. I could add descriptive aliases next to the old methods instead. I'm not doing that, because two names for every hook would keep the confusion alive and let new code keep using the letters.

A hard rename is mostly checked by the compiler. Every override carries `@Override`, so any subclass I miss stops compiling instead of silently losing its binding. I still need to search for subclasses that override without the annotation, since those would compile and simply never be called. `UserArticleListAdapter` calls `super.a(...)`, and that call has to become `super.onBindViewHolder(...)` so the parent's binding still runs first. The comment in `ArticleGridAdapter` that refers to `e()` should now point at the new layout method. Dropping the casts does not change failure behaviour: assigning a view to the wrong type still fails with a ClassCastException at runtime. Other adapters beyond these need the same treatment and still need a look.

Tests should confirm that each adapter renders the same rows as before. This adapter should still hide the cover container and the member row when their data is missing. `ArticleGridAdapter` should still pick the layout matching `getItemKind` for each position. `SectionRecommendAdapter` should still show a date header only when an article's day differs from the previous item's. `UserArticleListAdapter` should still apply the parent binding before hiding the author row and the push button.